The view binding classes look up their views through an opaque helper, butterknife.a.b_2.b, whose name says nothing about what it does. It is hard to read and to maintain. Every binding should call the ButterKnife library's standard helper for finding a required view of a given type. The fields, IDs, messages and types stay the same.

The IntroductFragment binding fills tvFragmentIntroduct, tvFragmentIntroductNull and scFragmentIntroduct by calling butterknife.a.b_2.b. It passes the source view, the R.id, a "field '...'" description and the expected class. The name is unclear, and nothing at the call site says whether the view is required or how a type mismatch is handled. The same argument list matches butterknife.internal.Utils.findRequiredViewAsType, which presumably checks for presence and casts the type in the same way. So I swap the callee only, and keep the IDs, description strings and TextView/ScrollView types exactly as they are.

The same call appears in many sibling bindings: the Doctor* fragments, RemarkHolder, RightTopMenuPop, QuestionInfoDetailsHolder and QuestionMessageActivity. All of them need the same replacement, and any remaining files still need a check. QuestionMessageActivity also gets an unbind method. This binding keeps whatever unbind it already has; I don't add one here. A useful test inflates the layout, binds, and asserts that each field is non-null and of the right type.